The MARPA target list decides whether to show CPA in kilometres and speed in km/h by comparing the settings to the bare number 1. Radar code elsewhere does the same with a bare 2 for the Simrad radar type. A reader can't tell what these numbers mean without hunting through the settings code, and a comment even has to explain "when the distance setting is 1". The unit and radar-type checks should name the option they test, with no change in behaviour.

In the MARPA list dialog, both the table-building path and the single-row update path check NavigatieSettings.getInstance().getCfg_distance() == 1 to convert CPA from nautical miles with NMEAFunctions.NM2KM. They also check getCfg_speed() == 1 to convert speed. Otherwise the values stay as they are. The numbers come from the settings object, but nothing at the call site says that 1 means kilometres or km/h. The comment in the first branch tries to make up for that.

I plan to give these values names on NavigatieSettings, such as DISTANCE_IN_KM, SPEED_IN_KMH and RADAR_SIMRAD, and compare against those. I prefer that to local constants in each class, because the radar layers, MarpaTarget and this dialog all read the same settings. Switching to an enum would mean changing the getters' return types and whatever persists them. That is a bigger change than a readability fix needs. Each constant has to keep exactly the value it replaces, 1 for the two unit settings and 2 for the Simrad type, or the meaning flips silently. I'll also check whether the settings dialog or loader that writes these values uses the same literals and should switch to the names too. The other comparisons in LayerRadar, LayerPopupRadar and MarpaTarget get the same treatment, along with one of the comments that say "Type 2".

There's no behaviour change, so a test should check that the constants keep their values (distance-in-km and speed-in-km/h are 1, Simrad is 2). It should also check that a target's CPA and speed are still converted to km and km/h only when those settings are chosen. The 1023.0 blank-speed threshold must still apply after conversion.